The product list in the order-edit screen has several bugs. A product whose stop-buy date has already passed is not shown as blocked; only a date equal to "now" blocks it. Recycled rows keep the red name, the locked supplier field and the disabled qty from an earlier blocked product. Picking a cause stores the cause text where the cause code belongs. Tapping supak reads supak's old text instead of copying qty. Cause and supak edits are lost from the working copy the screen saves. All of this should just work.

Today `setItem` binds a product into a ViewHolder and, for blocked products, changes state on the row. It sets `archiveStop_Buy = 1`, appends the blocked label to the name and probably changes the name colour. It also probably locks supak's input type and makes qty unclickable. Nothing ever undoes this. RecyclerView reuses holders, so a holder that once showed a blocked product carries that styling and the `archiveStop_Buy`/`prt_Store_Hasum` flags into the next product it shows. My fix is to record the default name text colours and supak input type once in the constructor, as a `ColorStateList` and an int. Near the top of `setItem`, just after setting the tags, I reset the two flags, the name colour, supak's input type and qty's clickability before anything else is bound. Capturing the defaults from the inflated views is better than hardcoding colours or input types, because it follows the layout.

The blocking check compares `datePrtArch.compareTo(now) <= 0` but `datePrtStopBuy.compareTo(now) == 0`. Equality with a `Date` built from the current time almost never holds, so in practice stop-buy never blocks. The comment even documents that odd behaviour. The intent is clearly the same as the archive date: at or before now means blocked. I'm changing it to `<= 0` and rewriting the comment. Null dates still skip the check.

In both cause-selection paths, the dialog handler with the sub-list and the plain `causeList` builder, `sumPrt` correctly gets `setCauseKod(spNameKod)` and `setCause(spName)`. The product, though, gets `setCauseTxt(spName)` and then `setCause(spName + "")`, so the code slot on the product holds the display text. It should be `spNameKod + ""`, matching what `sumPrt` stores. I need to fix both places the same way or the two dialogs will disagree.

The supak click handler for `isSwUpdate()` rows reads `supak1` from supak before overwriting supak with qty's text. Then it calls `Double.valueOf(supak1)`. The provider ends up as the previous supak value, and it throws if supak was empty. The wanted behaviour is to copy qty into both supak and the provider. So `supak1` should come from `qty.getText()`, and the comment now says qty must be numeric. An empty or non-numeric qty still throws here. That was already possible with supak and isn't in scope, but it's worth a look later.

After changing `productEntities`, the cause and supak paths call `notifyDataSetChanged()` but not `updateTmpList()`. The adapter keeps a temporary list that is probably what gets saved or filtered, so these edits vanish from it. I'll call `updateTmpList()` just before each `notifyDataSetChanged()` in the three places that change `productEntities`. I should check that `updateTmpList` doesn't itself notify or reorder in a way that breaks `find`.

Tests should cover these cases:
- A stop-buy date yesterday shows the product as blocked, and a future one does not.
- Binding a blocked product then an unblocked one into the same holder restores the name colour, supak input type, qty clickability and zeroed flags.
- Selecting a cause stores the code in `setCause` for both dialog paths.
- Tapping supak on a swUpdate row sets provider to qty's value.
- After each edit, the temporary list reflects the change.